The UI tests for the curve lists, curve detail, sharing and screen setup do their preparatory work (pushing curves, saving them locally, favouring them on the server, signing accounts up) by blocking directly on suspend calls. That setup does not run the way the rest of the screen harness runs app work, so it can stall or race with what the screens are doing, and tests become unreliable. All of this seeding should go through the harness's single shared way of waiting for app work. Every test should then prepare its data the same dependable way before it drives a screen.

In the curve list tests, each test seeds data with a bare `runBlocking` block. This covers `repository.pushCurves` to get server ids, `saveCurve` into the cloud table and `saveCurves` into the favourites table, `fetchCurveSummary` for the local curves table, and `networkApi().updateTags` or `fetchByIds` on the server. Then the test navigates, through `app.navController` or `setContent`, and waits for text. The detail, share and screen-setup code follow the same pattern in `signUp`, the token login, and the profile and prefs saving.

The trouble is probably that `runBlocking` just parks the calling thread on its own event loop. The suspend calls underneath may hop to dispatchers that the harness otherwise drives or idles, such as main-thread work or a database or network executor. Blocking outside the harness then risks a deadlock or a race with the screen's own collectors. I want one place that knows how to run a suspend block to completion in step with the screens, and `Screen.await` is where that belongs. Every seeding call goes through it, so any later change to how waiting works lands in one spot rather than in every test. I am not adding a local helper per test class, and I am not keeping `runBlocking` with a dispatcher argument here and there, because either would spread the same decision across files again.

The call sites keep their shape. `Screen.await` has to return the block's value, because `ids`, `shared`, `id`, the token, and `signUp`'s String all come out of it. Non-null assertions such as `.third!!` stay inside the block so a failed push still throws there. The `for` loop in `theCloudCurvesAreSearched` awaits once per title, which is fine. Any `runBlocking` import that is no longer used should go, and I still need to check the other test files for remaining uses.

No new test is needed for this. The existing tests are what pin it down: pushing, favouring, pinning, deleting, searching and picking should still show the expected titles. They should do so without hanging on the seeding step, across the list, detail and share flows.